In CarPartsInfoFragment, the setup code fills arrList with four empty MainTenanceItemData lists, and each list is first stored in its own throwaway local variable. This is part of a wider readability cleanup. The setup should read more simply and still produce the same four empty lists in the same order.

Right now the initialization declares arrayList1 through arrayList4. Each one gets a new ArrayList<MainTenanceItemData> and is then added to arrList. None of those locals is used again after its add call, so they only add noise, and a reader may wonder whether they are referenced later. I'm tidying in the same spirit elsewhere: naming magic request codes, renaming the unclear flag to viewCreated, and inlining single-use temporaries in BookFragment and MaintenanceStepTwoFragment.

I'll add new ArrayList instances to arrList directly, four times. A loop would also work. But four explicit adds sit next to the four explicit headerString entries and keep the one-to-one pairing visible, so I prefer them. Behaviour must not change: arrList still ends up with four distinct, empty, mutable lists in the same positions. That matters because other code probably indexes by position, and the lists must not share one instance. A test should check the size, the emptiness and that each entry is a different instance.